Code across the app, including Java classes and the voice-room, family and red-packet screens, no longer compiles against the shared HTTP helper. Callers expect a `ResultCallback` whose failure method is `onFailure`, reach the helper as `HttpManager.instance` or `getInstance()`, and call path, request-body, client and error-text helpers by names it does not offer. Several helpers exist only as Kotlin extension functions, which are awkward to call from Java. Parameter building still goes through an application method that is no longer there. The helper should offer what these callers use, so the app builds again and requests keep behaving as before.

Today `HttpManager` is a Kotlin object. Most of its helpers are extension functions declared inside it: `Throwable.toErrorMessage`, `String.toStringRequestBody`, `JSONObject.toJsonRequestBody`, `JsonObject.toJsonObjectRequestBody` and the `Int.buildXxxPath` family. Callbacks use `IBaseNetCall` with `onFail`. `buildParamsStatic` gets its parameters from `BaseApplication.application.requestParams()` through `fromMap` or `build`. Both it and `resolveApiPath` are private. The code that calls into this object has moved on. It uses `ResultCallback`/`onFailure`. `BaseApplication` now offers an abstract `createAppRouter()` that returns `AnalyticsDialogs`. Java callers want a static-looking entry point, and many screens use their own names for the same few operations.

I will turn the extensions into ordinary functions that take the receiver as a parameter. An extension declared inside an object needs that object as dispatch receiver, so outside callers must wrap their calls in `with(HttpManager)`. Java callers must pass the receiver as an argument by hand. Plain functions take `code`, `json`, `text` or `e` explicitly and read the same from both languages. Inside the object, each `code.buildLivePath()` becomes `buildLivePath(code)`. The URL strings stay exactly as they are: the `/ac` root variant, the `ac/` relative variant with no leading slash, and the `a=1&b=2&action=custom` query. `resolveApiPath` keeps its mapping, so "voice" still falls through to the im path. It and `buildParamsStatic` become public because outside callers need them. Parameter building moves to `createAppRouter().buildJsonResult` for the blank-key Map case and to `buildJsonEntry` for everything else. The Map case needs an unchecked cast to `Map<String, Any?>`. A map with non-String keys would probably only fail further down, which is worth a look.

I could rename callers instead of adding aliases, but that touches many screens, some of them Java. A set of thin forwarding functions is cheaper and keeps one implementation behind each name. The voice, room and user names go to `buildVoicePath`. The family and red-packet names go to `buildLivePath`. The chat and im names go to their own builders. The body-builder names all go to `toJsonRequestBody`. For Java I will add `@JvmField val instance` and `@JvmStatic getInstance()`. `LiveApi` and `ChatApi` each get an `instance` property. `ErrorCodeMapper` exposes the error text statically. The `client` property collides on the JVM with an explicit `getClient()`, so its getter gets `@JvmName("roomClient")`. `getHeaders()` returning an `OkHttpClient` is odd. The callers appear to expect that, but it needs checking against them.

Some new entry points carry behaviour. `LiveApi.wrapRequestParam` turns the JSONObject into a Gson element via `JsonParser` and passes couId 0. `postFormWithCallback` maps a `ProcessLifecycleOwner` to a null owner, as the other posts do. It tags the request with the MD5 of `lifecycleOwner.toString()`, probably so a session-clearing routine in `NetUtils` can cancel it by tag. That still needs confirming. `doPost` executes into `GamResponse<T>`. The single-argument `post(url, body)` delegates to `postJsonSync`. `downloadFile` forwards to `download` with its callback shape unchanged.

Beyond this object, each `IBaseNetCall` implementation has to become a `ResultCallback` with `onFailure`. Every application subclass must implement `createAppRouter`. Any remaining `with(HttpManager)` extension calls need rewriting.

Tests should pin down several things. `resolveApiPath` must map "live", "chat", "ac", "common" and "im" correctly, and send "voice" and unknown types to im. The ac path must keep no leading slash while `buildAcRootPath` has one. Each alias must return the same string as its target builder. `toErrorMessage` must still map `ServerResponseException` to its existing text. `buildParamsStatic` must take the Map branch only when the key is empty or null and the value is a Map.